The batch platform cannot get a finished job's step return codes from the job store, so code that works from a job's past output has nothing to read. Each job's steps should come back by name, in run order, with their return codes, and the caller should be able to tell when the job has no stored output at all.

The generic store already keeps a job output table and a step-assign table that points back to it through refjoboutputid. Nothing reads them back per job. The abstract JobPersistenceDB needs a getStepNamesWithRC(jobId) method, and this generic implementation supplies the query for it. I do a left join from the output rows to their steps, filter on jobqid, and order by stepstartdate and then id. I collect the rows into a LinkedHashMap so the run order survives. Using putIfAbsent means that if a step name repeats, the first run's code is the one kept. I read the RC with getObject(…, Integer.class) so a null code stays null and does not become 0.

The left join is what separates the two empty cases. If the job has no output row, there are no result rows and the method returns null, which EBP.getJobOutputByJobId turns into an IllegalArgumentException. If the job has an output row but no steps, I get one row with a null step name and return an empty map. Errors are wrapped with failure(), the same way as the other methods. Tests should cover run order, null RCs, the null-versus-empty distinction, and duplicate step names.